When the reader is on a page beyond the last directory entry and opens the directory drawer, no entry is highlighted. It should mark the last entry, such as the appendix, so readers can always see which section they are in.

When the drawer opens, the code walks `pages`, which is probably in ascending `absNo` order. It parses each `absNo` and, at the first entry whose page number exceeds the current `pageNo`, selects the previous index. If `pageNo` comes before the first entry, that index is -1. If `pageNo` is at or past the last entry's number, the loop finishes without ever returning, so `selectPage` is never called and nothing is marked. The comment above the loop even documents this as "selects nothing".

The fix is to call `directoryFragment!!.selectPage(pages.size - 1, true)` after the loop, reached only when no entry is greater than `pageNo`. I also need to update the comment. I'm leaving the -1 case as it is. An empty `pages` would pass -1 here too, so `selectPage`'s handling of that still needs a look.

The test should open the book, confirm the first entry is marked once the directory lists, then jump to page 1870, past the last entry at 1861. After opening the drawer, only the last entry should be checked.